The four-row trading card binding is hard to follow because its names describe prices and statuses that it does not hold. The title text sits in a variable called shopPrice, the order and amount rows are read into "buystatus" and "sell" variables, and the refund rows are tracked as "low" and "high". The change handlers are named the same way. Anyone debugging which row refreshes on which change has to trace each name back to its getter. Every local and handler should be named after the item field it follows. Behaviour must stay exactly the same.

In executeBindings the binding reads five observable fields from ItemDataBean. getCardLabel goes to slot 0 and the title. getOrderItem goes to slot 5 and secondItem. getAmountItem goes to slot 6 and firstItem. getRefundItem goes to slot 7 and thirdItem. getRefundOrderItem goes to slot 8 and fourthItem. The logic is sound: each block is gated by its mask (1537, 1568, 1600, 1664, 1792), re-registers its slot, and the rows are set from the values it read. The trouble is only in the names. The card label ends up in shopPrice. The order item is read through buystatusObservableField into bbuystatus. The amount item is read through sellObservableField into bsellstatus. The refund and refund-order items become blow and bhigh.

The handlers carry the same confusion. onSellPriceChanged serves slot 5, which is the order item. onBuyPriceChanged serves slot 6, which is the amount item. onLowPriceChanged and onHighPriceChanged serve the two refund fields, and onNameChanged serves the card label. Because the names say sell, buy, low and high, it is easy to pair the wrong handler with the wrong row. The comments already have to explain that slot 5 reaches secondItem and slot 6 reaches firstItem, and that is a sign the names are working against the reader.

I plan to name everything after the getter it comes from. The field local takes the bean accessor name, such as itemOrderItem or itemRefundItem. The value read from it gets a Get suffix, such as itemOrderItemGet. Each handler becomes onChange plus the field name, such as onChangeItemCardLabel and onChangeItemOrderItem. The sibling binding impls for the two-row, three-row and card layouts are moving to the same scheme, with handlers like onChangeItemAmountItem and onChangeItemRefundOrderItem. Using one convention across all of them lets a reader line up slots between files. I considered keeping the price-style names and only fixing the comments, but that would leave the misleading words in every line that uses them. Numbering the handlers by slot would be accurate, but it would tell the reader nothing about which field each one serves. The handler parameters take capitalised names such as ItemOrderItem, which matches the sibling files. The reason for that style is unclear to me, but I will follow it for consistency.

Nothing about behaviour changes. The slot numbers passed to updateRegistration stay the same. The dirty bits set by each handler (0x1, 0x20, 0x40, 0x80, 0x100) stay the same. The masks and the mapping of values to firstItem through fourthItem and the title are also unchanged. The comments that name onSellPriceChanged and onBuyPriceChanged need to be updated to the new handler names so they stay accurate. The null paths also stay as they are: a null item or a null field still gives a null value to the row.

The handlers are public final, so anything outside this class that calls onNameChanged or the price-named methods would stop compiling. They are probably only reached through onFieldChange, but that still needs a check across the project before I rename them. The calls inside the switch in onFieldChange have to point at the new names.

Because this is a pure rename, the useful tests pin down wiring rather than naming. A change to the order-item field should update secondItem and no other row. A change to the amount item should update firstItem. A change to the refund item should update thirdItem, and a change to the refund-order item should update fourthItem. A card-label change should update the title. Replacing the item should re-read all five fields, and a null item should leave every row and the title set to null.